The key handling across the game code, and in DribbleTest, uses raw numbers such as 49, 53 and 54 for the phone's number keys. These are hard to read and easy to get wrong. Every number-key reference should name the key it means, with behaviour left unchanged.

Today GameBase, DribbleGame and MenuScreen match number keys by bare integers. These are 49–51 for lanes and marker keys, 52–54 for the continue prompt, and 50 and 56 for menu scrolling. Some places also do arithmetic on them: `key - 49` in press, `49 + i` for the lit overlay key, and `shownKey - 48` for the digit drawn. The highlightKey comment talks about "key 49, 50 or 51", which says nothing to a reader. The MIDP Canvas class already defines KEY_NUM0 through KEY_NUM9 with exactly these ASCII codes. Switching to those constants is a pure readability fix. I keep the negative soft-key codes (-1 to -6) as they are, since Canvas has no constants for them. The arithmetic has to stay correct, so `key - 49` becomes `key - Canvas.KEY_NUM1` and `shownKey - 48` becomes `shownKey - Canvas.KEY_NUM0`. Case labels still work, because Canvas constants are compile-time constants.

Each touched file needs the Canvas import. DribbleTest's Phone.press calls should use the same names so the test reads as "press 1, then 6, 4, 5". The test should keep asserting the same outcomes. Pressing 1 after the intro ticks should give playerLane 1. Pressing 5 on Yes at the continue prompt should spend a life and return state to 0. That shows nothing changed in behaviour.